The photo item model in the background picker can't be configured by the selection controller. It has no chainable setters for its id, photo URL, thumbnail URL, photo type, selected state or click listener. Its photo type field also uses an older type rather than the photo option type the controller now passes around. The controller needs to build photo items fluently, with a null for a required value rejected at once and a click callback that receives the model, view and position. The same fluent style should also extend to the add-photo and add-color items.

Today the photo item model declares public fields for photoUrl, thumbnailUrl, photoType, itemSelected and clickListener, but nothing sets them the way Epoxy callers expect. photoType is typed as Photo.PhotoType, while the selection controller is moving to BackgroundOption.PhotoOption for its callbacks and its when branches. So the model and controller disagree on the type. addTo calls controller.addInternal directly and then runs addWithDebugValidation. The required-value checks run after the model is added, so a missing value throws at that point rather than at bind.

I'm retyping photoType to BackgroundOption.PhotoOption and adding chainable setters, matching the color model's builder. The three required setters, photoUrl, thumbnailUrl and photoType, each throw IllegalArgumentException on null before touching anything. Each then sets its bit in assignedFlags: 0, 1 and 2 respectively. Each calls onMutation and stores the value. itemSelected and clickListener are optional, so they only call onMutation and assign. id is overridden to return this model type so chaining keeps the concrete type. The click setter takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener, so the callback gets the model, bound view, clicked view and position. A null listener stores null, and unbind already clears the view's stored listener field, though the view's handler is only replaced at the next post-bind. I'm adding getters for photoUrl and photoType. I'm switching addTo to super.addTo so adding goes through the base class rather than reaching into the controller. The add-photo, add-photo-large and add-color models get the same addTo switch, an id override and a plain View.OnClickListener setter.

Other users of Photo.PhotoType in relation to this model probably need updating, and the controller's photo-building code still needs a look to confirm it calls these setters. onMutation in every setter means a change after the model is added is caught by Epoxy's validation, which the bind-time check also relies on.

Tests should pin down several things. Each required setter throws on null and leaves its flag unset. Adding a model with any of the three required values missing throws from addTo. Toggling itemSelected and setting a null listener work without the required flags. A clicked item delivers the model and position to the callback.